The face layout classes, BallLayout and BaseLayout, size and place eyes, pupils, brows and mouth through actor methods with one- or two-letter names. It is hard to tell which call reads width and which reads height, or which sets size, origin or rotation. This already invites mistakes, because the height accessor is spelled w(). I want these layouts, and the other callers of the same actor methods, to read with descriptive names for size, position, origin, rotation, scale, actions, listeners, visibility and touchability. Every face must look and animate exactly as it does today.

BallLayout overrides layoutMouth, layoutEyes, layoutPupils and layoutBrows from BaseLayout. Both classes use the same short calls on b_2. l0 takes a width and a height. e0 takes an alignment code. i0 takes degrees. J(1) returns an x position at an alignment. H() and w() return the two dimensions. The trap is in the mouth: it places itself at leftEye.w() / 1.15f below centre in Ball and / 1.75f in Base. That w() is the eye's height, not its width. Pupils are sized from H() for width and w() for height, so H() is width. Brows take both dimensions from H(), so they scale with eye width only. All of this is correct today, but nobody can check it without keeping the letter mapping in their head.

The bug risk is only in reading the code. The numbers themselves are right. The comment about the Ball mouth (140 x 62.5 at size 100, against about 28.6 high in BaseLayout) only holds if someone reads the setSize arguments correctly. So I plan to rename the calls to their meaning: l0 to setSize, e0 to setOrigin, i0 to setRotation, J to getX, H to getWidth, and w to getHeight. Each argument stays where it is. The pupil call becomes setSize(leftEye.getWidth() / 1.3f, leftEye.getHeight() / 1.3f), and that now visibly matches width with width. The brows keep getWidth in both slots, and I leave them that way, because changing the second slot to getHeight would change how the brows look.

I could leave the layouts alone and only add a comment table of the letters. That fixes nothing at the call sites, and the other callers use the same letters. FacedActor calls i for actions, t for the action list and k0 for scale. LevelScreen calls o0 for visibility, T to remove, j for listeners and n0 for touchability. Those should move in the same pass, to addAction, getActions, setScale, setVisible, remove, addListener and setTouchable. Otherwise the actor API ends up half-renamed. Some calls I can't name with confidence yet: L(1) is probably the y counterpart of J, h0 places at an alignment, and g0, j0, v0 and y0 are unclear. I'll keep those as they are rather than guess.

Everything depends on the descriptive methods existing on b_2 and whatever it inherits from, with exactly the behaviour of the letters they replace. That class still needs a look. The two overloads in particular, setOrigin(int) and FacedActor's setOrigin(float, float), must map to e0 and d0 respectively. Any other subclass or caller of these methods also has to be updated, or it will stop compiling. That is useful, because the compiler then points out every missed site.

There are a few edge cases. The left pupil is still built without a null check, so face.leftPupil must stay non-null. The right pupil and both brows stay optional, and both Ball faces leave their brows null. The blink check in FacedActor reads the size of the left pupil's action list. After the rename it must still read the same list, or blinking would stop or repeat.

A test should build BallLayout and BaseLayout at size 100 and pin down the resulting sizes and positions. The Ball mouth should be 140 by 62.5 and the Base mouth 110 by size / 3.5. Each pupil should be its eye's width and height divided by 1.3 for Ball and 2.5 for Base. For a face that has brows, they should be half the eye width by a sixth of it, rotated -15 and 15. A second check should confirm that FacedActor's smile scales and blink trigger behave the same as before.